The app's shared configuration holder, its stored-settings helper and the background task that fetches content lists all have unreadable names, so the category screens (live TV, movies, series, catch-up) read as strings of meaningless identifiers. Anyone checking which menu layout a screen uses, or where categories are loaded, has to open each class to find out what it is. These three classes should have descriptive names, and every screen that uses them should refer to them by those names. Behaviour must stay exactly the same: same layouts, same look-and-feel handling, same loading.

This activity picks its layout in onCreate from two static flags on pa4158133: FLATTEN_MENU and FLAT_MENU_STYLE2. When both are true it inflates activity_main_2 and passes mainmenu_constraint_layout to pa4158133.handleLAFOverLoad. Otherwise it inflates activity_tvcategories and passes rootactivity. It then starts a pc3a623bd with the context, files path and user to fetch categories. onPostResume checks pa4158133.LAF_PREMIUM. processFinish builds a pc1301111 and calls setUser and setThePath on it, picks menu_recyclerview or tvCategories by the same flag pair, and sizes the grid under the FLATTEN_MENU branches. A second pc3a623bd is started further down, after the progress bar is added.

The problem is not behaviour but legibility. Three core types have names that say nothing. Every reader has to remember that pa4158133 is the app-wide settings and look-and-feel holder, that pc1301111 stores user- and path-bound configuration, and that pc3a623bd is the async loader behind every category screen. The fix is to give each a descriptive name: AppConfig, ConfigStore and ContentLoadTask. Then I update every reference here and in the sibling category activities.

I could leave the old classes in place and add thin subclasses or static forwarders under the new names. That would only give each concept two names for a while, and the static flags and handleLAFOverLoad would then be reachable under both names, since Java lets a subclass name reach inherited static members. A straight rename keeps one name per concept. I'm keeping this to the three helper types. The activity's own name and the local variable angel stay as they are, so this step remains a pure reference swap.

The rename has to be strictly mechanical. The flag pair is tested in several places in this file: the layout choice, the look-and-feel root, the RecyclerView id and the grid sizing. The comments already warn that these must agree, or findViewById returns views from the wrong layout. I'll keep every condition as it is, including the spots that write FLAT_MENU_STYLE2 before FLATTEN_MENU. The operand order doesn't matter for two static booleans, but I won't touch it. Constructor arguments to the loader and the ConfigStore calls also stay as they are.

Beyond this file, the renamed classes themselves, their own files and any other callers have to move together. That includes SeriesCategoriesActivity, MovieCategoriesActivity and CatchupTvCategoriesActivity, which use the same flag checks, look-and-feel call and loader. I'll still need to check for references the compiler won't catch, such as class names in keep rules, reflection or string lookups. A missed import or a stale reference anywhere breaks the build, so a full compile is the first gate.

For tests, the useful thing to pin down is that screen setup is unchanged. With both flags set, each category screen should use activity_main_2 and menu_recyclerview, with the look-and-feel applied to mainmenu_constraint_layout. With either flag off, it should fall back to its own layout, rootactivity and its own RecyclerView id, such as tvCategories here. With LAF_PREMIUM on, onPostResume should still set the user-info background from the VPN connection state. The loader should still be started with the same request type from both places in this activity.